The call record list adapter is hard to read and maintain. Its grouping loop wraps every access to the cached call entries in raw `ArrayList` and `CallRecord` casts, and its row binding uses an unclear local name, `callRecordViewHolder2`, dozens of times. The banner pager adapter has the same problem, with overridden methods whose parameters are named `arg0`, `arg1` and so on. I want this code to read cleanly, with real types and meaningful names. The list and the banner must behave exactly as they do now.

The adapter builds its rows by walking `DefaultsState.cachedEntries` group by group. For each group with more than zero entries, it stores the group's size in the `count` field of the record at index `q` and adds that record to `records`. Every step goes through a cast: the group is cast to a raw `ArrayList`, and the element is cast to `CallRecord`. The result is nested parentheses that make a two-line idea hard to follow. It also means the compiler cannot check that the cache actually holds call records.

I want the grouping loop to read `DefaultsState.cachedEntries.get(p).get(q)` directly. That only compiles if the cache's declaration carries its element types, probably as a list of `ArrayList<CallRecord>`. I still need to check that declaration and every place that fills the cache. If some writer puts in anything other than call records, the casts were hiding a mismatch that would now show up as a compile error. That is the outcome I want, not something to suppress. I am keeping the loop's logic untouched: the `size > 0` guard, the use of `q`, and the fact that the chosen record itself is mutated, so the cached entry carries the count as well.

In `getView`, the local `callRecordViewHolder2` becomes `viewHolder`. It is used everywhere in the method: creating the holder and looking up its views when `convertView` is null, reading it back from the tag otherwise, and all the binding that follows. I am only renaming it. The holder class, its fields, and the view ids stay as they are. A more structural rewrite, such as moving the binding into the holder, is tempting, but it would mix a behavioural risk into what should be a pure readability change.

The binding edge cases stay as they are now. A phone number that is null or has three characters or fewer shows the unknown-number string, hides the phone text, and clears the item click listener. The count text appears only when `count` is above 1. Call type 2 picks the missed icon in red or the noincall icon in blue depending on whether `accept` is below 1, and every other type uses the gray tocall icon. `Long.parseLong(item.time)` still throws on non-numeric input, and I am not changing that here. The item layout must still get the record as its tag, because `showPopup` reads the `CallRecord` from the tag of the view it receives.

The banner pager adapter gets the same treatment. I am renaming the parameters to what `PagerAdapter` means by them: `view` and `object` in `isViewFromObject`; `container` and `position` in `instantiateItem` and `destroyItem`, plus `object` in `destroyItem`; `container` in `startUpdate` and `finishUpdate`; and `state` and `loader` in `restoreState`. The method bodies do not change. That includes the modulo over `bannerViews.size()` and the empty catch around `addView`, which the existing comment explains as ignoring the exception thrown for an already attached view.

Since the intent is zero behaviour change, the tests should check what would break if I slipped. For the call list, a cache with several groups of different sizes, including an empty one, should produce one record per non-empty group, each with `count` equal to its group size. A recycled `convertView` should reuse its holder from the tag. The item layout's tag should be the bound record. For the banner, `instantiateItem` with a position past the list length should return the view at the position modulo the size, and `isViewFromObject` should hold only for the same view.